The onboarding tests click buttons such as the country screen's next button without checking that a user could actually see and read them. A button that is hidden, has zero size, or shows the wrong label would still pass. The tests should confirm the label a user sees before clicking.

Right now SelectCountryActivityTest picks Singapore, waits for the country text, and then calls performClick on screen.nextButton. performClick fires whether or not the view is visible, laid out, or labelled correctly, so a broken layout would go unnoticed. I want a shared helper that finds the view under the window's decorView by id, casts it to Button, and returns its text only when it is shown and has a width and height above zero, and null otherwise. If the view is not a Button, the cast should fail loudly.

Here I compare that helper's result for R.id.select_country_next against getString(R.string.common_next) just before the click. That means importing net.dorviria.R and the helper. Comparing against the string resource rather than a literal keeps the test stable across locales. The same check goes into the pre-login, introduce, and manual-card tests.